The task manager's process model and its helpers have names that do not say what they are. "AppInfo2" reads like a leftover duplicate of some app-info class. "LabelComparator" suggests sorting by label, but it really compares sort keys. The names should say what the code does so readers are not misled.

In ActivityTaskManager, each running process becomes an AppInfo2 holding icon, label and package name. Duplicate package names are removed, keeping the first one, and the list is then sorted with LabelComparator. That comparator actually calls getSortKey on both items and compares them with Collator. So the comparator's name misstates what it compares, and "AppInfo2" says nothing about representing a running task. I will rename the model to TaskInfo and the comparator to SortKeyComparator. I will not change the comparator's logic to use labels, because sorting by sort key is the current behaviour, and this is meant to be a pure rename.

Every cast and reference has to follow. That covers the dedup loop here, ClearTasksClickListener, TaskAdapter (where the view holder becomes TaskItemHolder for consistency) and TaskManagerTest. Other users probably exist and still need a search. Behaviour should not change, so the existing test should keep confirming the deduplicated list size and ordering with the new type name.